Cancelling a shape category download right after tapping download, before the background work has started, goes wrong: the cancel path expects a network handler that does not exist yet, and the download button is not restored. Cancelling should work cleanly at any moment and return the tile to its downloadable state.

Right now `JsonParsingAsys` only creates its `ServiceHandler` inside `doInBackground`, so `sh` stays null until the task actually runs. `onCancelled` aborts `sh`. If the user cancels while the task is still queued, `doInBackground` never runs and `onCancelled` reaches a null handler. I could null-check inside `onCancelled`. Creating the handler as a field initializer is simpler: it exists for the whole life of the task, `onCancelled` can always abort it, and `doInBackground` just uses it. I still need to check that aborting a `ServiceHandler` that has never opened a connection does nothing harmful. I'll leave a short comment at the field so nobody moves the construction back into `doInBackground`.

The listener side has to change too. In `ShapeThumbDisplay`, `onCompleteDownloading` only restores the progress bar, cancel button and download button when `status == true`. But `status` is the cancel flag, so any finish, cancelled or not, should restore the download button first. The existing block after it then hides the button again if the files exist.

A test should pause the AsyncTask executor, tap download and then cancel before the task runs. It should assert that nothing throws and that the download button is visible again.